Several list items and adapters resolve theme colours such as colorPrimary through an unclear helper, q.a.i.a.d_2.c, whose name says nothing about what it does. The question row in InterlocutorQuestionItem is one of them. These call sites should use a clearly named, shared colour lookup from the theme support package, so the code is readable and consistent everywhere.

InterlocutorQuestionItem builds the "已采纳 | 查看%s条回答" text and colours its first three characters with a colour it gets from q.a.i.a.d_2.c(holder.getContext(), R.color.colorPrimary). That name is unclear, and the same call is spread across other files: QuestionListItem, ChapterExpandableAdapter, LiveInfoItem, LiveTemplateItem and CollegeHomeFragment. I could keep the import and add a local wrapper in each file. I'd rather point every call site at theme.support.content.res.ColorUtil.getColor(context, colorRes), which takes the same arguments, so each one is a direct swap that needs only a new import.

Here the span range 0 to 3 and the format string stay as they are. Only the colour source changes. I still need to check that ColorUtil.getColor returns the same resolved int for R.color.colorPrimary, including under any theme or skin switching the old helper may have supported. A test should check that the adopted label still gets colorPrimary over the first three characters.